In the template properties screen, the right-click handler on the trading partner tree stores the lookup context menu in a throwaway local variable. That variable is the file's only use of the SWT Menu import. I want it tidied up so the handler is shorter and no import sits there without a reason. Right-click behaviour must not change.

The mouse listener on tradingPartnerTree checks for button 3, the right mouse button. It then asks MenubarManager.getOutboundTradingPartnerLookupMenu for a fresh menu built from the tree and stores it in a local Menu named m1. The next statement passes m1 to tradingPartnerTree.setMenu. The local exists only to be handed on, and it is the file's one use of org.eclipse.swt.widgets.Menu. Passing the call result straight into setMenu lets that import go.

The handler's comment says the menu is rebuilt on every right click so it matches the current selection. Inlining keeps that: the factory is still called each time inside the i == 3 branch, with the same argument. I won't touch the menu lifecycle, such as disposing old menus, because that is a separate concern. I'll make sure no other line in the file still names Menu, or the import has to stay. A manual right-click check should show the same context menu for the current selection.